In the view's drawing loop over committed strokes, the loop variable is called `drawPaths` even though it holds a single `DrawPath`. It sits right next to the `drawnPaths` list, so the two are easy to mix up. Inside the rainbow branches, `currentPaths` suggests the live stroke, when it actually holds the per-segment paths of the stroke being drawn. The comments already speak of "strokes" and "segments." The names should match that so the loop is easier to read and review. Drawing behaviour must not change at all.

The loop in the drawing method walks `drawnPaths` and binds each element to a variable named `drawPaths`. For each element it resets the shared `drawPathRainBow` and rebuilds path effects with `setPathEffect(...getType())`. It then branches on the type: 0, 1 and 2 draw the path twice with `mPaintMain` and `mPaintLazer`. Type 7 tints and places a shared Drawable per point. Types 4 and 3 rebuild each segment into the path list and draw it with a colour from `rainbowPalette`. Type 6 draws shapes per point, and 5 and 8 draw with `drawPaint`. The logic is sound. The trouble is the names. `drawPaths` is plural and differs from the collection `drawnPaths` by one letter, so a reader has to stop and work out which is the list and which is the element. In the type 4 and type 3 branches, `currentPaths` holds the result of `getPathList()`, the per-segment paths of the stroke being iterated. "Current" suggests the in-progress live stroke that the surrounding comments also mention, and that is misleading.

The comments around the loop already use the right vocabulary: "all strokes", "a glow stroke's white core", "each segment j joins point j-1 to point j and uses path j". Renaming the element to `stroke` and the segment list to `segmentPaths` makes the code say what the comments say. I don't want to touch any accessors on `DrawPath` or the list name `drawnPaths`. Those probably have uses elsewhere, and the confusion sits entirely in these two local names.

The code invites more restructuring. The branches for types 0, 1 and 2 are identical, so are 5 and 8, and `getType()` is called again in every else-if. Collapsing those branches or caching the type in a local would be reasonable follow-ups. I'm keeping this to a pure rename on purpose. A rename is trivial to review because every changed line should be the same expression with a different identifier. Mixing in branch merging would make a reviewer check control flow as well. That belongs in a separate change where rendering can be compared on its own.

The main risk is collision or shadowing. Before I settle on `stroke` and `segmentPaths`, I need to check that the class has no field and the method has no local with either name. If it did, the new name would shadow it inside the loop and could silently change what some expression refers to. I also have to rename every occurrence in the loop body, including inside the type 7 inner loop. There, `getPicture()` and `getColor()` feed the colour filter, and missing one would not compile, so the compiler backs me up. `segmentPaths` is declared inside the `for (int j...)` body in both the type 4 and type 3 branches. Each declaration is scoped to its own loop, so using the same name in both is fine.

Nothing outside this loop needs to change. The shared paints, `drawPathRainBow`, `rainbowPalette` and `drawShape` keep their names and their behaviour. The comment about resetting each per-segment path still reads correctly with the new name. The reset order inside the segment loops stays as it is: moveTo, lineTo, draw, reset.

Since no behaviour changes, a test should confirm that drawing is identical rather than anything new. A rendering check would do that. Draw a fixed set of strokes covering each type (0–8 as handled here) to a bitmap-backed canvas before and after, and compare the pixels. It should include a type 4 stroke longer than the 12-entry palette so the colour wrap is covered, and two consecutive rainbow strokes so the reset of `drawPathRainBow` between strokes is exercised. Beyond that, a clean compile and the existing tests passing are the real guarantee here.